The item click listeners behind the add-text and sticker screens use meaningless parameter names such as `i`, `j` and `iArr`. In the font shader listener this makes it hard to see that the clicked position indexes the texture resource array and becomes the stored selection. The parameters should have descriptive names so the code is easier to read and review, with no change in behaviour.

In FontShaderItemClickListener the constructor takes an array named `iArr` and stores it in the field `itemIds`. `onItemClick` receives the clicked position as `i` and the row id as `j`. The handler uses `i` to decode the bitmap at `itemIds[i]`, builds a BitmapShader tiled with REPEAT on both axes and applies it to `styledEditText`'s paint. It then writes `i` into `AddTextActivity.selectedTextureIndex` and calls `notifyDataSetChanged`. The logic is fine, but a reader has to work out what `i` and `j` mean.

I am renaming the constructor argument to `itemIds` so it matches the field, which `this.` already tells apart. I am renaming the callback parameters to `position` and `id`, the names Android uses for `onItemClick`, and updating every use of the position. The sibling listeners for background colour, text colour, typeface, stickers and filters get the same renaming so the whole set reads consistently. Only local parameter names change, so callers and the shared static selection fields are unaffected. The only check needed is that the code still compiles and that clicking a texture applies the same shader and highlights the same item as before.